When the banner request fails or returns nothing, the team tab's banner carousel should show the local placeholder banner exactly once. Today it gains an extra placeholder each time the tab's view is recreated, and a failed or repeated request can add duplicate pages. This leaves users with a growing run of identical banners.

At present, onCreateView in TeamTabFragment builds an ADInfo for the drawable placeholder and always appends it to infos. infos outlives the view, so every recreation without a successful banner response leaves one more placeholder in the list. In the request's onFinalize callback, pages are appended to the existing views list. They are never built into a fresh one, so a failed or repeated request probably stacks pages again. My fix is to add the placeholder only when infos is empty, and to replace views with a new ArrayList at the start of onFinalize. I considered clearing infos in onCreateView, but that would drop real banners already fetched. Guarding on emptiness keeps them and still yields one placeholder. How a successful response merges real banners with the placeholder still needs a look.

A test should log in, stop the backend, open the team tab and check the ViewPager under fragment_cycle_viewpager_content. Its adapter count should be 3: the single placeholder padded at each end.